The GDPR cookie customisation bottom sheet, which holds the site customisation, performance and advertising toggles, is not usable as it stands. The three toggles are wired with a listener call that the switch views do not offer, so flipping a switch does not reliably reach the view model. The fragment also does not take part in dependency injection, so its view model and dependencies are probably not supplied. Users need to open the sheet, change their cookie choices and save them.

The fragment extends BottomSheetDialogFragment directly. In onViewCreated it wires the close button, the save button and the three preference views. The toggles go through setOnCheckedListener, but the binding types these fields as SwitchMaterial, a CompoundButton, whose callback is setOnCheckedChangeListener with a (button, isChecked) lambda. The fix there is to call setOnCheckedChangeListener and leave the handlers alone: onSiteCustomisationToggled, onPerformanceToggled and onAdvertisingToggled still receive isChecked.

The larger problem is where the view model comes from. CookiesConsentCustomisationViewModel takes a tracker, use cases, a permissions manager and a dispatcher in its constructor, so a plain default factory cannot build it. A Hilt base class for this fragment, a BottomSheetDialogFragment subclass, handles the context wrapper, a single injection in onAttach and getDefaultViewModelProviderFactory. That base is BaseCustomisationBottomSheetFragment. I switch the superclass to it rather than hand-write a factory inside the fragment, so injection stays in one place. The BottomSheetDialogFragment import is probably unused afterwards, and how viewModel is obtained still needs a look to confirm it goes through the default factory.

Some edge cases need care. getContext returns null before attach unless the Hilt context is already set, and inject runs only once, whichever onAttach overload fires. A test should open the sheet with injection in place, flip each switch, and check that the matching view model toggle is called with the new checked value. It should also check that save and close still reach onSaveClicked and onCloseClicked.